On first start without storage access, the home screen asks for permission, but tapping "Allow access" does nothing visible. The explanation that should appear, with its button leading to the app's own page in system settings, never shows up. Users are left with no way to grant storage access. Tapping "Allow access" should show that explanation, and its settings button should open this app's details page.

In StoragePermissionDialog, the primary button's handler builds a second dialog. As far as I can tell, that dialog explains the need for storage access and carries a btnOpenSettings button that launches the app details settings. The handler sets up this dialog and its button action but never calls show() on it. So the work is done and then thrown away, and the user sees nothing. The fix is a single dialog.show() at the end of that block, once the button wiring is in place. I'm keeping the existing construction as it is rather than reworking the flow, because the content and the intent it launches probably already look right. Only the display step is missing.

The start test in StartTest already reaches HomeFragment in a fresh state, so I'll extend it there. The test should find the permission fragment by its "REQUEST_PERMISSIONS" tag and clear any activities already started. It then presses binding.primaryButton and idles the main looper briefly so the dialog can appear. Next it takes ShadowDialog.getLatestDialog() and presses btnOpenSettings. Finally it asserts that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The test should fail without the show() call, because no dialog containing btnOpenSettings would exist.